The service material adapter keeps its own copy of the handler it passes to its parent list adapter. That duplicates state the parent already holds, and the two references could drift apart. Amount-change notifications should go through the one handler the parent uses.

Right now ServiceMaterialDataAdapter stores the Handler in its own mHandler field, even though it already passes the same handler to the MaterialListAdapter constructor. The parent keeps it in myhandler, which is private, so the subclass cannot reach it and holds a second reference instead. In afterTextChanged it sends 514 through mHandler. The parent uses its own handler for the 9001 deletion message, and its comment says a null handler disables the count and batch fields.

My plan is to widen myhandler in MaterialListAdapter to protected, drop mHandler, and send 514 through myhandler. I prefer this to adding a getter because a protected field is the smallest change. The behaviour stays the same: the three-argument constructor still passes null. With a null handler the count field should be disabled, so the text watcher probably never fires, but that needs a check. A test should confirm that editing the count sends 514 to the handler given to the constructor.